Many tests in the service-jobs suite press buttons by calling performClick() or by invoking a text link's span handler directly, on screens that were never made visible. A button that is hidden, covered or zero-sized still "works" in such a test, so the tests do not show that a member can actually use these screens. The feedback test only checks that its screen does not close, and the web page's native dialog is never opened at all. The tests should act as a finger does, on visible screens, and cover the feedback form and the page dialog from start to finish.

Right now almost every test here builds its activity with setup().get() and then calls performClick() on a view, or, for the invite screen, pulls the first ClickableSpan out of the service_invite text and calls onClick on it. None of that goes through the window's touch dispatch. The view does not have to be attached to a visible window, laid out with a real size, or free of anything drawn over it. So these tests can pass while the real screen cannot be used, which defeats their purpose as end-to-end checks.

I want every screen built with setup().visible().get() so it has a window and a layout pass, and every press done with a real touch through the shared tap() helper, which probably lives in the ServerTest base. That covers the about screen, the update dialog buttons, the call-service feedback entry, the server picker, the network test screen, the debug checkbox and the live-page banner. For the invite text, a whole-view tap is not enough, because the link is only one word inside a longer text. I add a tapWord helper here. It idles the main looper, checks that the view is shown and has width, finds the middle of "联系客服" through the TextView's Layout, turns that into window coordinates with getLocationInWindow and the total padding, and sends ACTION_DOWN then ACTION_UP to the root view. That only works if text is measured the way it is drawn, so that test runs under @GraphicsMode NATIVE. Otherwise the measured glyph positions may not match where the word is, and the tap could miss the word. I am keeping the span lookup out on purpose. It would be shorter, but it is exactly the shortcut I am trying to get rid of.

The customer-service test still calls service.finish() directly. Robolectric's Back does not go through the screen's own finish(), and in this app that override keeps the chat in the background. I will say so in a comment so nobody swaps it for a Back press.

The feedback test currently ends with the host "stuck loading" and asserts only !isFinishing(). I want it to cover the whole flow. After a signed-in tap on feedback, the host starts the SDK's FeedbackFormActivity. The host reports loading through getLayout() (1001), and once the form is up and the looper has idled, it reports 1002; what those codes stand for needs a check against FeedbackActivity. Text that is only spaces has to leave the send button disabled. Sending real text has to record exactly that one entry through FeedbackAPI.getSentFeedback() and clear the field. Tapping the form's ImageButton has to finish both the form and the host. The form's views are found by type with a small recursive find, because the SDK's ids are not ours. The SDK side probably needs supporting work elsewhere, which I still need to check.

There is also a new test for JsBridge.showDialog. It checks that the dialog shows, that txt_title and txt_msg carry the page's words, and that tapping btn_neg dismisses it. Writing it shows that showDialog uses the AlertDialogBuilder without calling create() first. I change the bridge to call new AlertDialogBuilder(activity).create() before setting the title, so the dialog is built before it is used.

What the tests should pin down: presses only count when they go through touch dispatch on a visible window; the link word is hit by its real position; the feedback form refuses blank text, records sent text once and clears the field, and closing it closes the host; and the bridge dialog shows the page's text and closes from its button.